The members injector for MachineNearActivity is written against names nobody can read: it implements an interface called `d.g_2`, its injection method is `a`, its field annotations are `dagger.internal.i`, and it sets the presenter through `BaseActivity_MembersInjector.c`. That makes it hard to see that this is an ordinary Dagger members injector. It also ties it to names the rest of the project probably no longer uses. The sibling activity injectors are being moved to the standard Dagger members-injector interface and its usual method and annotation names. This one should match so it compiles and reads like them.

Today the class holds three providers: a `MachineNearPresenter`, a `NewProductVerticalAdapter` and an `ExposurePresenter`. Its single injection method, named `a`, does three things on every call. It pulls a fresh value from each provider. It hands the presenter to the shared base-activity helper through a method called `c`. It then writes `mQuickAdapter` and `exposurePresenter` directly through the static `injectQuickAdapter` and `injectExposurePresenter` helpers. Those helpers are tagged with an annotation imported as `dagger.internal.i` that carries the fully qualified field name. The interface, method and annotation names are unclear, and nothing in the class tells a reader what contract it fulfils.

The MachineAll, MachineInquiry and MachineUpdate injectors are getting the same treatment. I want this one to read the same way. It should implement `dagger.MembersInjector<MachineNearActivity>` and override `injectMembers`. The field helpers should carry `@InjectedFieldSignature` with the same signature strings, and the presenter should go through `BaseActivity_MembersInjector.injectMPresenter`. I am not adding a local presenter setter, even though the class already writes the other two fields directly. The presenter field lives on the base activity, and the sibling injectors all route it through the shared helper, so this one should too. The `create` factory's declared return type has to change with the interface. Its parameters and the order of injection stay as they are: presenter, then adapter, then exposure presenter.

Some things outside this class need a look before I rely on them. `BaseActivity_MembersInjector` has to actually expose `injectMPresenter` with a compatible signature. The component or factory that calls `a` on this injector probably has to call `injectMembers` instead. Any other place that still refers to `d.g_2` or `dagger.internal.i` will break once those names go, which is likely why further files change together. The field-signature strings must keep naming the real fields on `MachineNearActivity`. Both fields must stay non-private and in this package for the direct writes to compile. The class comment still says providers are read on each call to `a`, so it is worth updating to the new method name.

A test should build the injector with stub providers and call `injectMembers` on an activity instance. It should check that the presenter lands where the base helper puts it, and that `mQuickAdapter` and `exposurePresenter` hold the exact objects supplied. Calling it twice should show that each provider is consulted again rather than cached.